The repost dialog still reads the Comp Id field through the old number helper, while the rest of the client now does its amount parsing through one shared amount/date formatting helper. This leaves the dialog depending on a helper that the rest of the code no longer uses, and it risks the dialog drifting from how other screens parse numbers. Every repost, HO, restructuring and adjust command sent from the dialog should parse the Comp Id through the shared helper. The company id on the outgoing message must not change, and the comment describing this should say the same.

Right now every branch of the dialog's action handler builds a message, sets the command, token or user id, password and module name, and sets the company id from `NumberUtil.parseAmount(compIdField.getText()).longValue()`. That expression appears in ten places: the first branch before "RPost", "RPost", "LedRPost", "Masters", the HO branch on the HEADOFFICE module, "DEL_PROD" under Re-Structuring, "AUTO_ADJUST_PURCHASE", "HO Items Groups" and the other HEADOFFICE branches. The field starts as "0", and a comment near that default says most commands parse it with `NumberUtil.parseAmount` and send `longValue()` of the result.

The need comes from the wider consolidation. Elsewhere the item and reorder code now calls `DateFormatter.parseAmount`, `DateFormatter.nonNull` and `DateFormatter.compareAmounts`, so amount parsing belongs with the project's `DateFormatter`. This dialog is one of the places still calling the old helper. If the dialog stays on it, two parsers keep existing side by side, and if `NumberUtil` is being retired, this file stops compiling. I still need to check whether it is actually going away.

The fix is a direct swap. Each `NumberUtil.parseAmount` becomes `DateFormatter.parseAmount`, and `.longValue()` stays, so every command keeps sending a long company id exactly as before. I also update the comment by the "0" default so it names the helper the code actually uses. The structure suggests pulling the ten identical expressions into one local read before the branches, and that would be tidier. I'm keeping the change to the call itself instead. Some branches, such as Server Shut Down, don't set a company id at all. Reading the field up front would parse it even for those commands and change when a bad entry fails. A plain rename keeps each branch's behaviour where it was.

One thing needs care: the name `DateFormatter` is ambiguous. There is `javax.swing.text.DateFormatter`, which the new `DateField` component imports, and it has no `parseAmount`. The dialog's imports have to bring in the project's `DateFormatter`, not the Swing one, and the `NumberUtil` import should go if nothing else in the file uses it. I still need to look at the import block and at whether this dialog pulls in anything from `javax.swing.text`. A wildcard import there could cause a clash or a silent wrong binding.

On edge cases, I need to confirm that `DateFormatter.parseAmount` treats the same inputs the way the old helper did. That means the default "0", an empty field, surrounding spaces, thousand separators, and text that isn't a number at all. If the old helper returned zero for junk and the new one returns null or throws, the `.longValue()` call would fail inside the action handler and no message would be queued. Decimal input like "3.7" still truncates through `longValue()`, and I don't mean to change that.

A test should pin down the company id on the queued message. It would set the Comp Id field to a known value such as "0" and then a positive number, trigger one CORD branch like "RPost" and one HEADOFFICE branch, and assert `getCompanyId()` on the queued request. If the earlier check shows the two parsers treat empty or non-numeric text differently, the test should also pin down what happens then.